On the messages tab, the conversation list shows the user's conversations and unread counts, but tapping a conversation does nothing. Users expect a tap on a conversation to open the chat with that person, the same way picking a friend from the friend list opens a chat with them. Without this, the only way back into an existing conversation is a detour through the friend list. That makes the messages tab feel broken.

XiaoxiFragment sets up the conversation list in initAllMembersView and hands conversationLayout to ConversationLayoutHelper.customizeConversation. Nothing registers an item click listener on the underlying ConversationListLayout, so rows are drawn but taps go nowhere. The fix belongs here, right after customization. I'll call setOnItemClickListener on conversationLayout.getConversationList() and, in onItemClick, build a ChatInfo from the tapped ConversationInfo: its id as the chat id and its title as the chat name. Then I start TxChatActivity with that ChatInfo under the "chatInfo" extra. That is probably the same extra key and activity FriendActivity uses, so the chat screen needs no new entry point. Mirroring FriendActivity's path is better than inventing a separate launch route, since both lead to the same chat screen.

I set the type to 1 for one-to-one chat. The app only appears to use single chats, but a group conversation would be opened as a single chat; ConversationInfo may carry a group flag I could check later, and that still needs a look. I should confirm TxChatActivity reads the extra as a serializable ChatInfo. The test for MSG-1 should tap the first conversation row and check that the next activity is TxChatActivity and that the ChatInfo it receives carries the other user's UserCode as its id.